The background service no longer builds against the current preferences class. Several AppPreferences fields it reads have been renamed elsewhere, and the service still uses the old names for the chart mode, the launcher, system and uninstalled-app filters, the sort order, and the chosen and known SIM subscriber ids. The service needs to read the current fields so that the widgets, the weekly event view, the usage list and the mobile-data lookup follow the same settings the rest of the app writes. The service's behaviour should stay the same apart from honouring those settings.

BGService reads AppPreferences in a few places. In the weekly event pass it takes barChartMode as AGMode, calls UsageStatsHelper.getAppEventsForWeek with includeSystemApps and includeHiddenApps, and drops launcher events when includeLauncher is off. In the usage pass it calls getUsageStats with includeSystemApps, includeHiddenApps, includeLauncher, mergeSameApp, usageSortOrder and excludedPackages. The subscriber-id helpers read selectedSubscriberId and subscriberIdList. The preference fields now have other names: UsageChartFragment reads mainGridSortOrder, mainUsageQueryRangeIndex and hideList. So every one of these references has to move to the current name.

getAppEventsForWeek deserves more than a rename. Its parameters are filterPackage, excludeSystemUi, includeUninstalledApps and includeSystemApps, in that order. The old call passed includeSystemApps in the uninstalled slot and includeHiddenApps in the system slot. I pass includeUninstalledApps and then includeSystemApps so that each flag reaches the filter with the same meaning. The helper also now returns List<EventState>, which matches the type the service already declares for usageEvents, so nothing else in that block needs to change.

For getUsageStats I use includeUninstalledApps, includeSystemApps, includeLauncherApps, includeGridMe, mainGridSortOrder and mainUsageQueryRangeIndex, followed by the empty filter string. I still need to check this order against getUsageStats' own parameter list before I trust it. The fourth and sixth slots matter most, because the fields in them change meaning as well as name: mergeSameApp becomes includeGridMe, and excludedPackages becomes mainUsageQueryRangeIndex. According to the chart fragment's comment, that index is a range code from 0 to 3, so it has to line up with a parameter that expects that kind of value. A plain rename without checking the signature is the tempting shortcut.

The subscriber code keeps its logic and changes only its field names. An empty preferSubscriberId still falls back to the telephony manager's id. A non-empty one is returned only if it matches one of the SIM cards found. The known-id list is still split on ";", now from mobileSubscriberIdList. I also update the onCreate comment so it names distributionChartIndex and includeLauncherApps, since it explains why preferences must load before the widgets are built.

Other code probably still refers to the old names, such as the preferences loader and the widget builders, and those need a search. Tests should check three things. First, the weekly event list leaves out uninstalled packages only when includeUninstalledApps is off, and system packages only when includeSystemApps is off, without the two swapped. Second, turning off includeLauncherApps removes launcher events. Third, a stored preferSubscriberId that matches none of the SIM cards falls back to the telephony manager's id.